The MIDlet's field and getter names no longer match what they hold. getGameScreen returns the loading splash, getResourceLoader returns the country table, and getCanvas returns the menu. Anyone reading the code or writing tests is misled. The names should describe the objects, with behaviour unchanged.

In MainMIDlet, the field `gameScreen` is a SplashCanvas, the loading splash that draws random flags and then hands over to the menu or the help slides. `resourceLoader` is a CountryTable, and `canvas` is the MenuCanvas. The comments beside the getters already say "start page screen", "country table" and "main menu canvas", so only the identifiers are wrong. Tests such as ExtraCountriesTest wait on `getGameScreen() != null` even though no game screen is involved, which is confusing. I'll rename the fields and getters to `splashScreen`/`getSplashScreen`, `countryTable`/`getCountryTable` and `menuCanvas`/`getMenuCanvas` rather than adding aliases. Keeping both names would leave the misleading ones alive.

Every caller has to move with the rename. That includes SplashCanvas, where the local `loader` becomes `countries`, MenuCanvas.showNotify and its header comment, and the test helpers in Phone. ExtraCountriesTest, GameTest and KeypadTest each use the getters, and other callers probably need a look too. Some tests read private fields reflectively by name, such as `aboutForm` and `helpScreen`. Those names stay the same, but any reflective lookup of a renamed field would break silently at runtime and needs checking. The existing tests should still pass unchanged in meaning. The 195-code deck count and the lookups of Taiwan and Vatican City pin down that the table's contents are the same.